GridResultActivity's native-ad block no longer compiles. The grid content binding's view fields now have new names, and the activity still uses the old ones for the ad container and the ad frame. The native ad needs to load, show and hide as it did before the binding changed.

Right now the ad-loading method in GridResultActivity checks connectivity through AnalyticsLogger.isNetworkConnected. If a cached AdManager.returnNativeAd exists, it makes binding.rootFrame visible and displays the ad into binding.frame along with the shimmer layout. If there is no cached ad, it calls AdManager.showShimmerNativeAd with binding.frame and binding.rootFrame. When offline, it hides binding.rootFrame. ContentGridBinding has renamed rootFrame to adFrame and frame to frameLayout. It has also renamed closeButton, buttonBar, toolbar and titleText. LoadingAdsBinding already uses adFrame, so this activity's references no longer resolve.

Both old and new fields are FrameLayouts, and the binding's comment says FrameLayouts can be swapped silently. That means the compiler will not catch it if the outer container and the inner ad frame get mixed up. I map rootFrame to adFrame, which is constructed from _bindings[1], the same slot as before. I map frame to frameLayout, which comes from _bindings[9]. I leave the logic itself unchanged. The other renamed fields, imageButton, linearLayout, relativeLayout and textView, probably have callers elsewhere in this class or in others, and those still need checking. A test should confirm that adFrame is visible once an ad shows, that the ad is placed inside frameLayout, and that adFrame is GONE when offline.